For 802.1X enterprise access points, the Wi-Fi configuration built on the legacy WifiConfiguration path does not carry the user's actual password, so authentication fails. The configuration should use the password exactly as the user supplied it, so these networks connect.

Right now `C8021xAP` assigns `identity` and `password` to `enterpriseConfig`, then immediately overwrites the password. The new value is `Base64.encode(password.toByteArray(), 0).toString()`. `Base64.encode` returns a `ByteArray`, and calling `toString()` on that gives the array's type-and-hash representation, not even Base64 text. So the network receives a meaningless string instead of the credential.

Switching to `encodeToString` would not fix it either. `WifiEnterpriseConfig` almost certainly expects the plain password, so encoding it at all is wrong. The fix is to drop the overwrite and keep the direct assignment. The `android.util.Base64` import then becomes unused and should go as well. The identity handling and the later overrides of `eapMethod` and `phase2` are untouched.

The suggestion-based path probably builds its enterprise config separately. It still needs a look to confirm it doesn't transform the password in a similar way. A test should build the configuration from a `C8021xAP` with a known password, including non-ASCII characters, and assert that the enterprise config ends up with exactly that string.